Several local variables in the shared CommonUtils helpers carry names that don't match what they hold. The float check stores its result in a flag named as if it checked integers. The thumbnail-cache trimming loop calls the evicted cache entry an APK path. The HTTP range parsers use unclear names for the start and end offsets. This misleads anyone reading or changing these helpers. The wanted outcome is clear, accurate local names, with behaviour left exactly as it is today.

Right now isFloat tries Float.parseFloat and records success in a boolean called stringIsInt. That reads like a leftover from an integer check. The cache-trimming loop removes the first element of mThumbCaches while the size is above 512 and deletes that file from AppConstants.FOLDER_CACHE, but it calls the element apkPath. The comment right above calls these the oldest names, not APK paths. In getStartRange and getEndRange the parsed values are called pRead and pIntro. Neither name says anything about a byte range's start or end.

Nothing here is broken. The need is readability, so I only rename locals: stringIsFloat, oldestName, start and end. I'm not restructuring anything. For example, I'm not making isFloat return directly from inside the try. That would be tidier, but it goes beyond a naming fix and makes the change harder to review.

The scope is the method bodies only. Signatures stay the same, so callers elsewhere need no changes. The parsing offsets stay exactly as they are: the fixed substring index 13 and the split at the first "-". The broad catch-and-printStackTrace behaviour also stays, even though it is questionable. Each new name must not shadow a field or collide with another local in the same method, and the Java compiler will flag a collision with another local but not a shadowed field. No behaviour changes, so existing tests for these helpers, if there are any, should pass without changes.